The login handler declares its inner AsyncTask that fetches the collector token with a lowercase class name, getTokenRecaudoAsyncTask. Java convention calls for UpperCamelCase class names. The name should be brought in line with that convention, as is being done for the other handlers, so the codebase reads consistently.

The login flow ends its response parsing by launching a private inner class, getTokenRecaudoAsyncTask, which sends request "109087" to obtain the collector token. Its name starts with a lowercase letter, so it reads like a method call. That clashes with Java class naming, and the same pattern shows up elsewhere, for example the registrarEnvioPerdidaAsyncTask classes in the cash handlers. I rename it to GetTokenRecaudoAsyncTask. Behaviour stays exactly the same: same superclass, same generic parameters, same execute() call with no arguments.

The class is private to this handler, so the only reference I need to update is the instantiation inside the login parsing try block. I should still search the project for the old name in case a log string or comment mentions it, as the other handlers' println messages did. No runtime behaviour changes, so a test only needs to confirm that the project compiles and that login still triggers the token request.